The generated binding implementation classes, including the one for the create-room fragment, are written against a project-local BindingBase and BindingComponent instead of the androidx data binding library's own types. The local helpers are not even used consistently: some files expect BindingBase.IncludedLayouts and others BindingBase.LayoutIncludes. Every binding implementation should use the standard androidx data binding types directly so the bindings line up with their parent classes and with the library that inflates them. Layout behaviour must stay the same: the same number of view slots and the same views passed to each parent.

Right now FragmentCreateRoomBindingImpl declares sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent, and the public one fills the bindings array through BindingBase.mapBindings with 25 slots: the root at index 0 plus 24 mapped ids. The private constructor then passes the casted slots to FragmentCreateRoomBinding's constructor. The sibling implementations use the same pattern, and two of them refer to BindingBase.LayoutIncludes rather than IncludedLayouts. That mismatch tells me the local layer doesn't line up with what these classes actually need.

The root of it is that these classes are data binding implementations. Their base classes probably sit on ViewDataBinding and expect a DataBindingComponent, which I still need to confirm in the parent binding classes. Keeping a local wrapper between them means two names for the same concept and a type the library never produces. I'll import androidx.databinding.DataBindingComponent and ViewDataBinding instead. I'll call ViewDataBinding.mapBindings directly, since the subclass can reach it, and type sIncludes as ViewDataBinding.IncludedLayouts. I could patch BindingBase to expose both nested names, but that would keep the indirection and hide the real dependency, so I'm not taking that route.

Most of this file stays as it is. The slot count of 25, the sViewsWithIds table, mDirtyFlags and the long super call with its casts don't change. That includes the odd ordering where guidelineStart comes from slot 1 and guidelineEnd from slot 2. sIncludes is marked @Nullable here and assigned elsewhere in the class, so I need to check that its initializer, if it builds an IncludedLayouts, still compiles against the library type. The same swap has to happen across every other *BindingImpl, including StreamPaused, StreamItem, ActionSheetItem, HashtagItem, HashtagsToolbar and StreamViewLoading. After that I should search for any remaining uses of BindingBase or BindingComponent before deciding whether those helpers can go.

A test should inflate the create-room layout through the library. It should check that the binding is the expected implementation and that its view fields are non-null with the right types. In particular, guidelineStart and guidelineEnd should each resolve to their own Guideline, and the toolbar and switch fields should be populated.